The backup progress screen ignores the name it is given and stamps each backup with its own time format. Because that format shows the hour after midnight as 24, a backup made just after midnight sorts wrongly against later ones, and the restore list may not put the newest first. Separately, the completion dialogs report "complete" on any pane property change, not only when the user presses a button. Backups should keep the name they were given, and completion should happen only on a real button press.

Inside the try block, BackupProgressScreen builds a SimpleDateFormat with "yyyy-MM-dd_kkmmss" and overwrites fileName, which arrived through the constructor, before putting it into the backup Properties as "name". The kk pattern gives hours 1–24, so midnight hours come out as 24 and string ordering of names breaks. The caller's chosen name is also silently thrown away. I'll drop the reassignment and the now unused Date and SimpleDateFormat imports, so the constructor's fileName is used as is. The caller then probably owns the naming, and I still need to check that it produces names that sort by time, since the restore list relies on that.

Both PropertyChangeListeners on the option panes call commandRequest("backupscreen_complete") for every property event, so layout or setup changes on the pane can end the screen early. I'll guard each one with JOptionPane.VALUE_PROPERTY, matching the same fix in RestoreScreen. A test should make two backups at least a second apart and check that the restore list has both with the newest first. It should also check that completion fires only after Continue is pressed.